After a VIP reader downloads a story from its page, My shelf → Downloaded does not reliably list it when the tab is opened. The story is stored offline, but the reader cannot find it there, which defeats offline reading. The Downloaded tab should show what the signed-in user has stored as soon as it opens, and tapping a row should open the offline story page with its chapters. The offline download test should also follow this real route through the shelf, instead of launching the offline story page directly by story id.

The offline download test now signs in a VIP user, downloads story 51001 from StoryDetailActivityV3 and waits until it is stored offline. Then it cuts the network and builds OfflineStoryDetailV2Activity from an intent carrying key_storyId. That proves the offline page can read the stored story. It never proves a reader can reach it, and reaching it is the part that fails: My shelf → Downloaded does not show a freshly downloaded story when the tab opens.

On the fragment side, MyShelfOfflineFragment.onResume posts work to the main looper 100 ms later. That work runs only when a melnevexId is present, and today it only focuses the page fragment. The list is probably filled on other triggers, such as fetchDatabase after the checkVIP result, so a resume by itself does not bring the list up to date. I want the same delayed, id-gated block to also clear and reload the list when what it shows is stale. That keeps the refresh tied to the moment the tab becomes visible. It also avoids scattering reload calls across the download path. The callbacks in the fragment and in StoryDetailActivityV3 move from inline lambdas to named handlers such as VipUpdateCallback, so that one needs to be visible outside its file.

The gate matters for the test. doOnMelnevexIdIsPresent does nothing unless the user has an id. The id probably comes from the profile, so the test user needs a UserProfileModel with an id, here "m-700124", the way sign-in leaves it. Without that, the reload never runs and the test would fail for the wrong reason. I keep the existing initOrRefreshUser call so the offline database belongs to that signed-in user.

For the test itself, I host MyShelfFragment in a plain AppCompatActivity and wait until a MyShelfNovelFragment with a view appears in its child fragment manager. Then I click the second tab of its TabLayout, which I take to be Downloaded; that assumption is worth a check against the tab order. The page loads 100 ms after resume, so I idle the main looper by 200 ms to get past the posted work. Then I wait until the ViewPager's texts include the title "เงาจันทร์ริมธาร". The assertion message prints the texts, so a failure shows what was listed instead.

To tap the story I need the row, not the TextView inside it, because the click listener probably sits on the item view. A small recursive helper walks the tree and returns the first view whose parent is a RecyclerView and whose texts contain the title. Clicking it should start OfflineStoryDetailV2Activity. I take shadowOf(host).nextStartedActivity and build the activity from that intent, so the test uses the extras the shelf actually passes rather than ones I make up.

What the test should pin down is that the downloaded story appears in the Downloaded tab right after the tab opens, with no manual refresh, and that tapping it opens the offline page showing "ตอนที่ 1 คืนจันทร์เต็มดวง". Some edge cases need a look. One is a user without an id: the reload should stay skipped. Another is repeated resumes: the reload should not stack duplicate rows, which is presumably why it clears before reloading.